The home screen's drawer marks for new feedback and new math reports update only when the screen resumes. If a feedback reply arrives or a report push comes in while the home screen is already open, the drawer item and the action-bar "new" label stay stale until the user leaves and comes back. They should update at once while the screen is showing.

Right now MainActivity reads the "feedback_new" and "math_report_new" flags from getPreferences() only in onResume. It passes them to drawerFragment through setFeedbackChecked and setMathReportChecked. Anything that flips those flags while the activity is in the foreground, such as the push receiver handling a report, goes unnoticed. The existing test only sets the flag before start(), so it never catches this. Polling or broadcasting a custom "refresh" intent from each writer would work, but every writer already goes through the preferences. So I'll have the activity implement OnSharedPreferenceChangeListener, register it in onResume and unregister it in onPause so it never fires for a paused screen. In onResume I'll call the handler once to get the initial state. The handler ignores its arguments and re-reads both flags, so passing null is fine.

The test should start with the label GONE. Setting "feedback_new" while the activity is running should make hasNewLabel true and the label VISIBLE. Then, with feedback cleared, sending a report broadcast to PushReceiver should leave menuItems[1] checked and the label still VISIBLE. That probably relies on the receiver writing "math_report_new". Since the test now writes through activity.getPreferences(), it no longer needs RuntimeEnvironment.